In the transfer statistics screen, the four manager comparators have names that have nothing to do with what they sort. They are called things like "savegame", "data", "passes" and "tackles", yet they order managers by transfer expenses, income, players bought and players sold. Anyone reading or changing the sort code has to work out from the sort value which comparator means what, and a wrong pairing is easy to miss. The comparators should be named after the quantity each one sorts by, with no change to how the screen sorts.

In TransferStatisticsFragment, the sorting method builds four Comparator<ManagerInfo> instances for the manager views. A comment above them says sort value 4 is expenses, 5 is income, 6 is players bought and 7 is players sold, each highest first. The chain of branches at the end then sorts managerRecords with compare_manager_savegame for 4, compare_manager_data for 5, compare_manager_passes for 6 and compare_manager_tackles for 7. None of these names describe transfer data. They look borrowed from unrelated statistics, so the only way to tell them apart is to trace the branch order back to the comment.

I will rename them to compare_manager_spending, compare_manager_income, compare_manager_bought and compare_manager_sold. Each name follows its position in the branch chain and the order the comment gives. I am leaving the comparator bodies and the value-to-comparator mapping alone, so sort behaviour should not change. One alternative would be to fold them into a single comparator keyed on the sort value. That would touch the logic and would no longer match the team comparators, which the comment says this code mirrors. A plain rename keeps the risk low.

Before settling the names, I still need to confirm that each body reads the field its new name claims, in case one of the existing comparators is already crossed. These are locals inside the method, so the only references are in the sort branches at the bottom, and those get updated along with the declarations. StatisticsManagerFragment has the same kind of naming problem and is being cleaned up alongside, but it is a separate file. A test should fix the current behaviour: for each value from 4 to 7, managerRecords comes back in descending order of expenses, income, players bought and players sold respectively.